The turntable feature still logs and serializes through helpers the rest of the module no longer uses. TurntableViewModel imports Logger from core.base.common.util.debug.log and JsonUtils from core.base.toolkit.json.convert. Meanwhile the fragments and dialogs of the same feature are moving to the shared AppLogger and other common utilities. This leaves one feature split across two logging stacks. Once the old helpers go away, the view model will fail to build. The view model should log and serialize the same way as the rest of the turntable feature, and its log messages and behaviour should stay exactly as they are.

TurntableViewModel writes debug lines in several places. It logs when the lazy rewardConfig, wheelConfig and luckyBagConfig values are first built. It logs the spin total and luckyBagConfig inside getTargetAddRotation. It logs the last and current invite counts when the invite list is fetched, and then dumps the whole invitationCount response as JSON. All of these go through Logger.d, and the JSON dump goes through JsonUtils.toJson. The sibling files in the feature already log through core.logging.library.android.util.AppLogger.log. TurntableFragment, for one, now calls AppLogger.log(getTAG(), ...). So this view model is the piece still tied to the old debug and toolkit packages.

My plan is a straight swap. Every Logger.d(TAG, ...) becomes AppLogger.log(TAG, ...), with the same TAG and the same message strings, so log output reads the same as before. For the JSON dump I'll use Gson().toJson(invitationCount). I could look for a shared JSON helper in the new common packages, but I haven't confirmed one exists. Gson is a direct dependency I can name, and it only feeds a debug string. One thing to check: JsonUtils may have used a configured Gson, for example with null handling or custom adapters. If so, the dumped text could differ a little. That only changes log content, not behaviour. Building a new Gson on each invite fetch costs a bit, but this path is rare.

The edge cases stay as they are. The wheel config fallback to the eight default weights is unchanged. So are the `toIntOrNull() ?: 1` and `?: 5` defaults and the (3, 4) lucky bag defaults. The invite count compare-and-emit logic also stays the same. The KvStore, TaskState, getUserData, isSameDay and isToday imports stay. The fragment now reads viewModel.getMaxRotateCount() and viewModel.serverTime. So I need to confirm the view model exposes those under exactly those names. serverTime is assigned in the invite fetch, which is a good sign. I should also check that the module's build file declares Gson and the AppLogger library directly, not just through the module that is being dropped.

Tests don't need much here. A unit test for getTargetAddRotation should keep giving the same lucky bag spin pattern. A test of the invite flow should still emit the new size only when it is larger than the stored inviteCount. The main thing to prove is that the module compiles without the old Logger and JsonUtils packages.